When the product list loads a page we already have, those products still pile up in the master list. The next page that loads then shows repeated items. Each product should appear once, no matter how often a page is fetched or refreshed.

Right now the loop over `productList` adds every incoming `MerchantsProduct` to `allProducts` first. Only afterwards does it compare each one against `showProducts`, probably setting `mFlag` on a match. When `mFlag` ends up nonzero, the page is treated as already seen: `nextPage` is not advanced and `showProducts` is not rebuilt. The items have already gone into `allProducts`, though. The next accepted page rebuilds `showProducts` from `allProducts`, so the rejected copies show up as duplicates.

The fix is to stop adding inside the comparison loop. Instead I append the whole `productList` with `addAll` in the accepted branch, where `productList.size() > 0 && mFlag == 0`, just before `showProducts` is rebuilt. `addAll` keeps the incoming order, as the per-item add did. The empty-list case is unchanged because the guard already needs a nonempty list. A test should deliver the same page twice and check that `allProducts` and `showProducts` contain each product once and that `nextPage` moves only once.